In the statement dialog, the two link words, for example "Terms" and "Privacy" in "Read the Terms and the Privacy.", show up as plain text. Tapping them does nothing, so users cannot open the agreement or the privacy policy from the dialog. Each link word should respond to a tap by running its own listener, while the sentence reads exactly as before.

StatementDialog.setClickText puts a ClickableSpan on each link text. It then joins the pieces in a StringBuffer and sets content from strings.toString(). Appending to a StringBuffer drops every span, so the dialog's TextView gets plain characters and a tap reaches no listener. The fix is to build the text in a SpannableStringBuilder and pass that to content as it is. My understanding is that BindingParams.setTextSpan is the binding that sets the text and makes the spans clickable, but I still need to check that it takes a CharSequence and turns on link movement. If it does not, the spans would be there and still not react. I also need to fix the javadoc, which says a null piece becomes "null". The wording of the visible text must not change.

The existing dialog test already checks the content string and that it stays on one line, so the text itself is already covered. What is missing is a real tap. I plan to add a helper that takes the dialog's TextView and a word. It finds the word's character offset, uses getPrimaryHorizontal to get the x position, and uses the middle of the first line for y. Both values are shifted by the total padding. The helper then dispatches a DOWN and an UP event and idles the looper. The test taps "Privacy" and asserts that only the "privacy" click was recorded, then clears clicks so the later steps start clean. This relies on the text fitting on one line, which the oneLine check already confirms.